The scene list screen is very hard to maintain. Its view controller, the view and data-callback interfaces it implements, and its presenter use single-letter method names (a, b, c… with overloaded a variants). Some names also say the opposite of what the code does: loadData calls a presenter method named release, and a method named deleteScene actually toggles a scene's enabled state. Nobody can tell what a callback does without tracing it. I want every method on this path to carry a name that describes its behaviour, with no change in what the screen does.

Right now SceneListViewController implements ISceneDataCallback and ISceneListView, and all of their methods are single letters. a() turns the swipe spinner on and b() turns it off. c(), d() and e() refresh the manual, recommended and collected lists through listHelper. f() shows the "member cannot operate" dialog. On top of that, a() is overloaded five ways: an int resource toast, a String toast, a boolean that actually sets hasMore, a SmartSceneBean that runs the scene, and a list callback for loaded scenes. The presenter is SceneListPresenter2, and its handler cases 3000–3008 call these letters directly, so reading the message flow means constantly jumping back to the controller.

Several names are actively misleading, not just opaque. loadData() calls presenter.release(), but that method clears the appearance listener, shows the spinner and loads the current home. That is a load, not a release. deleteScene() only forwards to presenter.toggleScene(), and the menu's case 1 calls it right after flipping isEnabled. Inside the swipe listener there is also SceneListViewController.this.a(), which is there only because OnRefreshListener's own method is also named a(). I leave that listener method alone, since it belongs to the library interface, but the outer call should read as showRefreshing().

I'll rename at the source, in the interfaces, presenter and model, not add descriptive wrapper methods beside the letters. Wrappers would leave two names for one action, and the interface letters would still leak into every implementer. The interfaces are the contract, so ISceneListView gets showRefreshing, hideRefreshing, refreshManualScenes, refreshRecommendScenes, refreshCollectedScenes, showAdminOnlyDialog, showSceneRunning, two showToast overloads and setHasMore. ISceneDataCallback gets onScenesLoaded and onRecommendedScenesLoaded. The presenter becomes SceneListUiPresenter, its release becomes loadData, and the controller's deleteScene becomes toggleScene. Bodies stay as they are.

A few spots need care. The two toasts remain overloads by int versus String, which is fine because both really are toasts. The boolean overload, by contrast, must not remain an a(boolean) that looks like a refresh flag. Its parameter is called refresh but it writes hasMore, so the new name follows the effect. The internal call to f() in the admin-check branch has to become showAdminOnlyDialog(), or it won't compile. The menu's case 1 has no break and falls into default. I keep that ordering exactly as it is, because this work only renames things.

Other files have to move in lockstep. Every caller in the presenter's handler switches to the new view names. SceneNormalListModel and its interface drop the letters too, and its scene-limit query currently goes through a business method called removeScene, which has to be renamed to match what it does. homeAboutModel's a() becomes loadCurrentHome. Any other implementer of ISceneListView or ISceneDataCallback, and any other user of SceneListPresenter2, probably needs the same update. I still need to search the project for them, and for the now-unused SceneMenuBean import in the presenter.

Since behaviour must be identical, tests should pin the wiring rather than new logic. loadData on the controller should end with the spinner shown and a home load requested. A pull-to-refresh should show the spinner and call refreshScenes. Message 3000 should hide the spinner and refresh manual scenes. Messages 3002 and 3004 should hide the spinner and refresh recommended and collected scenes respectively. The menu toggle should flip isEnabled, call toggleScene on the presenter and refresh the adapter. Non-admin users should still get the dialog.